The menu class in this J2ME app has small readability problems. The icon-loading loops, and the fallback loop that fills blank images, hard-code the count 3 rather than following the size of the icon array. Icon paths are built with a needless Integer.toString call. References to the menu list mix "this.menu1" and plain "menu1". I want this tidied so the icon count is stated once and the code reads consistently. Behaviour must stay exactly the same.

Today the constructor creates a three-element menuim array. It then loops with a literal bound of 3 to load "/0.png" through "/2.png". If an IOException occurs, a second loop also bound by 3 replaces every entry with a 1x1 image. The array size and the two loop bounds can drift apart if someone changes one of them. Bounding both loops by menuim.length ties them to the array, so the count lives only in the allocation. String concatenation with an int already gives the same text as Integer.toString(i), so "/"+i+".png" yields identical paths. In start(), commandAction and the ok handler, this.menu1 becomes menu1. That is a style-only change and matches how menu1.getSelectedIndex() is already written.

I am keeping the scope narrow. this.exit, this.ok and this.form keep their qualifiers, and I am not changing the order of list entries, which commandAction depends on for indices 0 to 2. The fallback still swaps out all icons when any single one fails to load, and that stays as it is. No other code should need to change. A check should confirm that the menu still shows three entries with the right icons, that blank icons still appear when an image is missing, and that select, exit and ok behave as before.